When the watch syncs heart-rate or blood-oxygen readings from an earlier day, the new day record seems to end up stored under the wrong date, probably the current day, instead of the day the readings belong to. History screens then probably show that day as empty and the current day with data it should not have. Each newly created heart-rate and SpO2 day record should be stored under the date of its own readings, so history stays correct after a sync that covers several days.

In the heart-rate branch, where no stored record exists for a day, the code builds an HourHeartRate from rate24HourDayInfo and attaches it to a new day object. It then calls heartRateDayModelImp.insertNode(mac, currentDate, heartRate). The SpO2 branch does the same: it fills spo2BeanTemp and inserts it with currentDate. Both calls appear twice, once in the first block and once in a nested block further down. The loop already holds the record's own date in date, and the else branches use date (spo2HourInfo.date = date, for example). So the insert key is the only thing that disagrees with the record. If currentDate is today, as the name suggests, every new record from a backlog probably lands on the wrong day, or overwrites today's entry.

For heart rate I will pass date. For SpO2 I will pass spo2BeanTemp.date, so the key comes from the bean that is being stored. Before relying on that, I need to check that spo2BeanTemp.date is set from date earlier in the same path. If it is left at a default, the key will be empty or wrong. I will change all four insert calls so that the first block and the nested block behave the same way.

A test should sync readings dated before today, for a device with no stored record for that day. It should check that the record can be found by mac plus that date, and that today's record is not changed. A second case should add readings to a day that already exists, to confirm the update path still works.